The view-binding inflater classes, including the notebook configurations factory, extend a local FunctionReference2 base rather than the Kotlin standard library's function-reference implementation. These factories should be ordinary Kotlin function references, so they behave like the ones the Kotlin runtime expects and the project stops depending on that separate helper base.

NotebookConfigurationsBindingFactory is a shared function reference to NotebookConfigurationsBinding.inflate. Its INSTANCE is built with arity 3, the owner class, the name "inflate", the JVM descriptor and flags 0. It extends FunctionReference2 and implements Function3. The same pattern repeats across many inflaters: DialogYesNoCancelInflater, BindingInflater, PreviewItemBindingFactory and others. Kotlin's own kotlin.jvm.internal.FunctionReferenceImpl already takes that (arity, owner, name, signature, flags) shape, so I can switch the superclass to it. The constructor arguments and the invoke logic stay exactly as they are. I prefer this to keeping or patching FunctionReference2, because it gives uniform reflection and equality behaviour.

Every class that extends FunctionReference2 has to move together, each with the new import. Whether FunctionReference2 can then be deleted needs a separate look for remaining users. Some doc comments still name FunctionReference2, for example in InflaterFunctionReference, and I should update them. A test should confirm that INSTANCE reports the arity and name "inflate", and that invoke still returns the inflated binding.